The settings click handler is hard to read because of placeholder names. The constructor takes a bare `i` that is stored as `kind`. In `onClick` the link chosen for each app name sits in a variable called `str`. Anyone reading the code has to work out from context that one value selects the handler's behaviour and the other is the store or download URL being opened. I want both names to say what they hold. Behaviour must stay exactly the same: the same branches, the same URLs, and the same fallback for unknown app names.

Today `SettingsClickListener` takes an owner and an int `i` and stores them as `owner` and `kind`. `onClick` switches on `kind`. In the branch that picks a link, it switches on `appName.hashCode()` and checks `equals` against "WhatsApp Business", "GB Whatsapp" and "WhatsApp". It assigns the matching store or download URL to `str`, uses the parallel-app store page when a hash collides but the name differs or in the default case, and then calls `liveImage.openLink(str)`. The logic is fine. Only the names obscure it.

The fix is a pure rename. The constructor parameter becomes `kind`, matching the field it feeds, and the local becomes `url`, because every assignment to it is a link passed straight to `openLink`. I could restructure the hash switch into a plain if/else or a map lookup, but that changes the code's shape and risks changing which name reaches the fallback. I leave the structure alone and change only the identifiers. The existing comment on the default case still holds as written.

Related listeners should use the same vocabulary. In `AppLinkClickListener` the same `str` local becomes `url`, and its comment saying every branch assigns the variable needs the new name. In `OpenStoreListener` the `whatsapp` field becomes `appName`. Its `checkParameter` label stays "$whatsapp", because changing that string would change a message rather than a name. `ChatObserverP` and `ChatObserverGB` rename `field` to `kind`; their uses of it probably need a look. Since no behaviour changes, the check is that the project compiles. If tests exist, they should confirm that each exact app name, and one unknown name, still opens the same URL as before.